On the query screens, the search button opens a search that does not match the selected tab. The hint it shows and the company table it searches seem to disagree, so users on one tab probably get the other tab's companies. Each tab's search should use its own table and hint.

In QueryActivity1, toSearch sends type 7 when mType is 0 and 8 otherwise. The first tab's rows link to the /l/ pages, and the second tab's rows link to the /e/ pages. I am settling each type's contract: 5 and 7 search Express with the "请输入快递公司名称" hint, and 6 and 8 search Logistics with the "请输入物流公司名称" hint. Under that contract, the first tab should send 8 and the second tab 7. QueryActivity has the same problem with 5 and 6.

I could keep the tab mapping and swap only the hints in the search screen. I won't, because the hint and the table must agree for each type. So the search screen's handling of the types also needs updating.

The existing search tests put identical rows in both tables, so they could never catch a table mix-up. The new tests use distinct rows per table and check the hint text. The QueryActivity1 test should pin 8 on the first tab and 7 after switching tabs. The main screen's query tab and the /query screen need the same swapped expectations.